Debug logging calls throughout the app pass an explicit empty Object array as a trailing argument to Logger.d, even when there is nothing to format. This noise clutters every call site and hurts readability. Calls should read as plain message logging, with unchanged log output.

In GoodsGridFragment, the afterViews, initGridView and onDestroy methods each call com.orhanobut.logger.Logger.d with a message string followed by new Object[0]. Since Logger.d takes varargs for formatting, passing an empty array by hand is redundant. The compiler produces the same empty array when no extra arguments are given, so dropping the trailing argument keeps behaviour the same and just removes clutter. I'm leaving the fully qualified Logger name and the string concatenation with gridView and pageListHelper as they are. The goal is a consistent call style, not a rework of the logging.

The same pattern appears across many classes: another GoodsGridFragment, IntegralStoreActivity, MyApplication, the request parsers, listeners and activities. I'll update them all together. Where a StringBuilder chain builds the message, as in StorePagingListener and PublishArticleActivity, I'll switch to plain concatenation. One caveat is that the message is not treated as a format string when no arguments are passed, so a literal percent sign in it does not matter. That is true before and after the change. A test would only need to check that the logged text is unchanged.